The touch-input state shared through Theme is hard to follow. DictScreen.pointerPressed stores the tap's y in a field named like a scroll position, x in one named like a selection index, and uses a boolean called "initialized" as the "touch in progress" flag. Screens also compare against a bare 911 action code. I want these renamed to say what they hold, so touch handling can be read and maintained safely.

Today DictScreen.pointerPressed sets Theme.initialized to true and writes y into Theme.scrollOffset and x into Theme.selectionIndex. It then routes the tap by region: soft keys below y 288, the list area, or the two shortcut buttons. The list area gets handleAction(Theme.sentinelValue), and the flag is reset at the end. Of the screens that receive that action (SearchScreen, DictionaryScreen, WordListScreen, HelpPage), all but HelpPage read those same fields to hit-test menus and rows. Several of them write the code as the literal 911 instead of the field, and sentinelValue is not final. A reader sees "scrollOffset" compared against vertical bounds and "selectionIndex" against horizontal ones, which invites mistakes.

I am renaming the fields to pointerX, pointerY, pointerPressed and pointerAction rather than adding comments, because the names are used in every touch path. I am making pointerAction final so the switch statements in WordListScreen and HelpPage can use it as a case label in place of 911. The value stays 911 and every comparison and bound stays the same, so behaviour should not change. Any other readers of the old names still need a look, or compilation will fail. A test should tap known coordinates and check that the same menu item or row is chosen as before.